The parameter encoder sends bad values to the sensor without any warning. A numeric field that cannot be parsed is encoded as 0. So "1.5" or "40000" entered for an INT16S parameter quietly writes zero to the device. A CHAR parameter goes out with a length byte of 0x34 instead of 1. A blank IP value does not come out as a four-byte address. What I want: unparseable or out-of-range numeric values are refused with an error the caller can act on, CHAR frames carry the correct length, and a blank IP is sent as 0.0.0.0.

In `SoilUsbCodeUtil.getBytes`, each numeric branch parses `ob.value` inside a try block whose catch is empty. These branches are INT8U, INT16S, INT16U, INT32S, INT32U and FLOAT. When parsing fails, the temporary keeps its initial 0 and the encoder writes a well-formed frame holding zero. That covers `Short.parseShort` rejecting "1.5" or a value beyond a short's range such as "40000". The current comment even describes this as intended, but it means a typo turns into a real setting on the sensor. The CHAR branch writes 0x34 as the length byte before a single data byte, which does not match the one byte that follows. The IP branch turns an empty trimmed value into "", and splitting that does not give four octets.

For the numeric branches, the smallest consistent fix is to rethrow the caught exception so the `NumberFormatException` reaches the caller. I could drop the try blocks altogether. Rethrowing keeps every branch the same shape and keeps the existing comments in place, and because only unchecked exceptions arise here the method signature does not change. I reject clamping or substituting a default: it would hide the error just as 0 does. The bounds stay whatever each parse call enforces. For example, INT8U still parses as a short and keeps only the low 8 bits, so "200" still goes out as 0xC8. I update the comment to say values are rejected rather than zeroed. For CHAR, the length byte becomes 1. For IP, a blank value becomes "0.0.0.0", which yields a count of 4 and four zero octets.

Callers now see exceptions where they used to get frames. The parameter-setting screen has to catch the failure and tell the user, probably with the same warning it already uses for missing input. Any other caller of `getBytes` needs a look too.

The tests should pin down that INT16S with "1.5" and with "40000" throws `NumberFormatException`. They should also check that CHAR "A" encodes with a length byte of 1, and that an IP of " " encodes as 4 followed by four zeros. The existing valid cases should stay unchanged.